In Chicken, the per-type field `speed` and its getter `getSpeed()` do not hold a speed. The value is a size in world units: it sets the offset passed when the blade fixture is added, and LineCutLayer's path check uses it as the radius of the circle a drawn line must not cross. The actual velocity lives in vx and vy. The misleading name makes the collision code confusing to read and easy to misuse. The field, its getter, the private helper and the comments should describe what the value really is. Behaviour should not change at all.

In the constructor, each chickType branch sets vx and vy. vx is drawn uniformly from a symmetric range, and vy takes whatever magnitude remains, with a random sign. The branch also sets a float called `speed`. Types that match no branch leave all three at zero. After the branch, vx, vy and `speed` are each multiplied by Metrics.scale, and `setInitialHeight()` is called. That helper computes `speed - 5*Metrics.scale` and passes it to `super.addFixture(bladeFixture, ...)`. So `speed` never touches velocity. The velocity comes only from vx and vy through `body.setLinearVelocity`. The value is a size. In LineCutLayer.isPathClear, `chick.getSpeed()` is passed as the radius argument to `segment.hitsCircle`, and the comment there already speaks of a "circle of radius getSpeed()". Both the field name and the helper name `setInitialHeight` are wrong. The helper sets no height. It adds the body's circular fixture.

I will rename the field to `radius`, the getter to `getRadius()` and the helper to `addBodyCircle()`. I will also update the comments that mention these names, including the note that the helper must run after scaling because it reads the scaled value. Another option is to keep `getSpeed()` and only add explanatory comments. I would rather not: the callers that matter read the value as a radius, and leaving the old name in place invites someone to use it as a velocity magnitude later. A deprecated alias is also possible, but the one external caller I know of is LineCutLayer, so I will update it directly. I still need to search the whole project for other `getSpeed()` callers on Chicken, and any found must be switched too, or the build breaks.

The ordering has to stay exactly as it is. Scaling must happen before `addBodyCircle()`, since the fixture uses the scaled radius minus a scaled 5. The per-type constants stay unchanged: 21.08, 20.61, 22.08, 23.286 and 37.34. Types 29 and 32 keep setting invisiblePeriod and explodeDelay in the same branches. One edge case is the default path, where radius stays zero and the fixture argument becomes negative. That behaviour is unchanged by the rename, and I leave it alone rather than fix it under cover of a naming change.

Beyond LineCutLayer, I should check whether anything reaches the field reflectively or through serialization by name. That is probably unlikely for a game entity, but worth a quick search. I will also confirm no subclass overrides `getSpeed()`.

Since this is a pure rename, a test should pin down unchanged results. For a type-22 chick at scale 1, `getRadius()` should be 21.08 and the blade fixture should receive 16.08, as the existing comment says. For other types, `getRadius()` should equal the constant times Metrics.scale. The start velocity magnitude should still be 8 times scale for type 22, independent of radius. A line segment passing within that radius of the chick should still make isPathClear return false.